For 2016, ModuleConstantsNp.get_ZW_Parteien_Max_Abzug quietly returns 0, so any calculation that uses the party-donation limit allows no deduction. Callers cannot tell real data from missing data. The getter should fail clearly, the way the job-expense getters already do.

Right now ModuleConstantsNp answers get_ZW_Parteien_Max_Abzug(couple) with 0 for both single and couple filers. The class comment says the 2016 data has no job-expense tables, and those getters report the missing data. The party limit is the odd one out: it gives back a plausible number. A 0 limit silently caps political donations at nothing. A wrong tax result is worse than a loud failure, so I want this getter to behave like its siblings.

I throw an IllegalStateException and put level in the message, so the caller sees which level lacks the value. I also drop the part of the class comment that says the limit is 0. The couple flag makes no difference, since both cases lack data. I still need to check the callers, because any path that reached this getter and relied on 0 will now throw. A test should assert the exception for both values of couple.